Code across the app picks the tablet or phone variant through a helper named checkDeviceFlag. The name hides what it does: readers cannot tell that it decides "pad" versus "phone". Comments even have to say "flagged devices". The wanted outcome is that every caller asks plainly whether the device is a tablet, so margins, text sizes, hint counts and analytics read clearly. Behaviour must stay as it is.

In MainActivity the floating view's end margin is 40 dp when UiUtils.checkDeviceFlag(this) is true and 20 dp otherwise. The one-time "device_module" Flurry event records "pad" or "phone" from the same call. The comments have to explain that a flagged device means a pad, which shows the name is the problem. DensityUtils already has an isTablet that only forwards to checkDeviceFlag, so "tablet" is the wording the project already uses. I'll make UiUtils.isTablet the name callers use and switch every call site to it, rather than adding a third alias. I'll also fix the comments that mention checkDeviceFlag or "flagged devices". DensityUtils.isTablet then forwards to UiUtils.isTablet. Because DensityUtils extends UiUtils, the static call needs the class name written out, or it could resolve back to itself.

The check must return exactly what it returned before, so only the name changes. Some callers must be handled so meaning is kept: the negated flag in MigrateProgressActivity, the negated check in PaintHeadBannerView, and the "device_model" value in PurchaseVerifyRequest. The other callers I need to cover are BaseActivity, CoinRewardView, ColorViewHolder, DragAndScaleView, HintHelper and HintConfig. A quick test can check that a tablet still gives the 40 dp margin and "pad", and a phone gives 20 dp and "phone".